The file-operation timing metric for copy, cut and delete is wrong. It is recorded as seconds, but the value is really milliseconds, so every operation looks about a thousand times longer than it was. Durations also overflow the reporting range almost at once. The figure should be the elapsed whole seconds, so the dashboards mean something. The operation manager also has to keep building against the file-item model and the metrics logger, whose field and method names are changing across the project. Validation of each item and single-path batches must behave as before.

Right now `elapsedSeconds()` subtracts `startTime` from `System.currentTimeMillis()` and converts the result to an int with no division. It then goes to the `file_opt1` "time" metric with `TimeUnit.SECONDS` and a range of 0 to 100000 in steps of 100. `startTime` is compared directly with `currentTimeMillis()`, so it is almost certainly in milliseconds as well. That makes the value milliseconds labelled as seconds. The fix is to divide by 1000 before the int conversion. I could instead switch the unit to `TimeUnit.MILLISECONDS`, as the media scanner's timings now do. But the method is called `elapsedSeconds`, and the bucket layout is shaped for seconds, so it is simpler to make the value match its name. Operations shorter than a second now record 0, which is still inside the lower bound. Dividing first also makes the int overflow much less likely.

The rest of this file is following renames made elsewhere. `FileInfo` now has `name` and `path` in place of `fileName` and `filePath`. `SourceItem` now has `file` and `targetPath` in place of `src` and `dest`. The helper for the last path part is now `PathUtils.getFileName`. The two numeric metric calls move from `CleanLog.logEvent` to `CleanLog.record`, the form the scanner already uses. The three-string error event stays on `logEvent`. In the single-path wrapper and the validation loop I only swap the names. The checks and their order stay the same: for every type except DELETE, the target path must be non-empty, the file must be non-null, and its path and name must be non-empty. Other users of these fields, such as the new file operate fragment, need the same names, and I still need to check for any callers I have missed.

A test should pin down that an operation lasting a few seconds reports that many seconds, not thousands. It should also check that a single source/destination pair is wrapped with its name taken from the source path. Finally, it should check that a non-DELETE batch with an empty target path or a missing file is rejected.